The feed item model is referenced under several names across the app: some screens use FeedProtocol, the hot audio list uses FeedProtos, and the shared comment-action listener imports FeedProtocol from a different package than the search results screen does. Because of this, feed items cannot pass cleanly between the shared adapter, the listener and the screens that implement it. The search results screen should use the same single feed item and attachment model as the listener and the other feed screens. Its behaviour for comments, the item menu, scrolling and detail loading should not change.

Right now the search results screen keeps its results in `contentList` as `FeedProtocol.FeedItem`. It overrides `onCommentAction` with `FeedProtocol.FeedItem` and `FeedProtocol.Attachment`, and `showItemMenu`, `loadItemDetail` and the two loops that turn adapter positions into data indices through `adapterToDataPosition` all use the same type. The `CommentActionListener` interface, however, imports `FeedProtocol` from `com.telvara.protocol.feed.model`, while this activity imports it from `com.telvara.proto.feed.model`. That package difference probably means the `@Override` was never matching the same type. The listener is now being moved to `FeedProto.FeedItem` and `FeedProto.Attachment`, and `HotAudioListActivity`, `VideoListActivity` and `TopicImageFragment` are moving to the same model. This screen has to follow, or its override stops matching the interface.

My plan is to import `com.telvara.proto.feed.model.FeedProto` and switch every feed item and attachment reference in this class to it: the list field, the listener override, the menu, the detail loader and both position loops. I could fully qualify the type at each use, as `VideoListActivity` does, but a single import reads better and matches `HotAudioListActivity`. I am leaving the `FeedProtocol` import in place for now because something else in the file may still use it. That needs a look before it can be dropped.

The logic itself should stay as it is. The null guards remain: `onCommentAction` returns on a null item, `showItemMenu` returns on a null feed item, and `loadItemDetail` returns when the item or its `user` is null. The bounds check `dataPosition >= 0 && dataPosition < contentList.size()` still skips the header and footer. This depends on `FeedProto.FeedItem` exposing the same fields this class reads, such as `user`. Since `VideoListActivity` reads `item.user`, `item.contentId` and `item.liked` on the new type, that is probably true, but I will confirm each field the file touches. Several other things still need a look: `TopicAdapter` probably has to hold `FeedProto` items so that `contentList` can be passed to it, whatever code parses search responses into `contentList` has to produce the new type, and any other implementers of `CommentActionListener` must be updated as well.

A test should first pin down that the project builds with the listener and every implementer agreeing on `FeedProto` types. After that it should check that search results bind and that tapping comment actions still reaches `onCommentAction` with the correct item and position. The item menu should still open. Loading detail for an item with a null user should do nothing. Scrolling so that the header and footer come into view should not index outside `contentList`.